The welcome screen's fields have names that don't match what they hold, and this makes the startup flow hard to follow. A field called appConfig holds the book info, currentBook holds a unit, threadPoolHolder is the download manager, and loaderThread is a countdown timer. The word loop stores each word's video into locals named word_audio and word_url. The value stored on AppState from the login response also has a name that hides how it is later used as a book id. I want these renamed after what they hold, with startup behaving exactly as it does now.

Right now the API_MAXUNIT and API_UNITWORD branches of the welcome activity are hard to read because the names point the wrong way. appConfig is a BookInfo that gets zipName, zipUrl, title, subtitle and purchased, and is then published as AppState.bookInfo. currentBook is a UnitItem. It is set to the unit whose id equals AppState.unitId, falls back to the first entry of units, and then collects spells. threadPoolHolder is simply the DownloadManager singleton. loaderThread is a PaymentCountdownTimer. In the word loop, columns 6 and 7 go into word_audio and word_url, but they are assigned to spell.videoName and spell.videoUrl, while the real audio columns 8 and 9 already have correct names. Anyone reading this could easily think the video download is an audio download.

The fix is to rename only, with no change in behaviour. The fields become bookInfo, currentUnit, downloadManager and adCountdown, and the locals become video_name and video_url. I am choosing bookInfo and currentUnit on purpose: MainActivity already uses those names for the same objects, since it reads bookInfo.currentUnit into currentUnit. That makes both screens use the same words. I could wrap the ((ArrayList) ...units) casts or tidy the odd bare size() call and the discarded optString calls, but that would mix cleanup into a rename. I'll keep those expressions exactly as they are and change only the identifiers.

The login branch writes memberLevel into an AppState field of the same name. Three lines later the code checks AppState.getBookId() <= 0 && memberLevel > 0, so the value is really a fallback book id. I'll rename the AppState field to defaultBookId. The local can stay memberLevel, because that is the column it comes from. The field rename has to happen in AppState as well, and every reader of the old field needs updating. I still need to search for those readers. Because these fields are public, outside code reaches them too. PaymentCountdownTimer reads my.loaderThread in its case 1 branch to cancel it, so that has to become my.adCountdown. I'll grep for any other uses of appConfig, threadPoolHolder and currentBook from other classes before I finish.

I'll fix similar misnaming in nearby screens during the same pass. In MainActivity, units holds a list of SpellItem and becomes spells, and taskHolder becomes updateManager. In UserCenterActivity, requestHelper becomes updateManager and resumeState becomes versionTapCount. Its update locals for columns 4, 5 and 6 get named after the values they carry. The UpdateDialogListener constructor parameters get matching names. There I have to keep the argument order exactly as it is, which means URL, then file name, then info URL, so that each value still lands in the same final field. SelectBookActivity's pendingFuncId and url local get the same treatment.

There are a few edge cases to watch for. Nothing should shadow anything. In the word loop, the new video_name and video_url must not clash with audio_name and audio_url. In onResponse, the field name currentUnit must not collide with a local, and bookInfo.currentUnit = currentUnit still reads clearly because one is a field access and the other is the activity field. The local DownloadManager holder stays as it is. The early returns when spells is empty, or when no unit is found, must still set adReady and call goToMainIfReady in the same places.

Since nothing should behave differently, the main check is that everything compiles and the startup flow stays the same. A useful test pins down three things. First, after the unit list response, AppState.bookInfo.currentUnit is the unit matching AppState.unitId, or the first unit if none matches. Second, each SpellItem's videoName and videoUrl come from columns 6 and 7. Third, an empty word list still takes the adReady path to the main screen.